The share popup's touch listener uses meaningless names like paramSharePopWindow, paramMotionEvent, i and j. This hides the dismiss-on-tap-outside logic: which value is the bottom panel's top and which is the tap position. Rename them so the intent reads directly, with behaviour unchanged.

SharePopWindowTouchListener holds the popup and returns true from onTouch. On action 1 (ACTION_UP) it compares the touch y against the top of R.id.layout_bottom and dismisses when the tap is above it. Both values are relative to the content view. The names paramView, paramMotionEvent, i and j say nothing, so the comparison j < i has to be worked out every time it is read. I'll rename the constructor parameter to popWindow, matching the field, and the onTouch parameters to v and event. The locals become panelTop and y, so the condition reads y < panelTop.

I'm keeping the literal 1 rather than switching to MotionEvent.ACTION_UP, since the existing comment already explains it and this pass is naming only. The strict less-than stays, so a tap exactly on the panel's top edge still doesn't dismiss. The same renaming is going through SharePopWindow and the other share classes. Callers only use the constructor, whose signature type is unchanged. No test should change: ACTION_UP above the panel dismisses, anything else doesn't.